The override names in the XYZ color space no longer match the renamed ColorSpace API, and the old names hide what the methods do. toXyz clamps the caller's array in place rather than returning a copy, and the bound getters and color-conversion names are inconsistent. The methods should follow the new API names, and their behavior should not change at all.

GenericXyzColorSpace overrides five ColorSpace methods. getMaxValue returns 2.0f and getMinValue returns -2.0f for every component. toXyz clamps the first values of the caller's array in place and returns that same array. xyzaToColor clamps x, y and z and hands them with alpha to SelectedUser.createColor. toXy packs the clamped x into the high 32 bits and the clamped y into the low 32 bits. Every one is marked @Override, so the names here have to follow the base ColorSpace exactly. That base class is probably being renamed alongside this file. I use getMax and getMin for the bounds. I use toXyzInPlace, so the mutation of the argument shows at every call site, and xyzToColor and toXyzLong for the rest. I keep every body as it is.

Renaming only this file would break compilation against a base class that still uses the old names. So the abstract declarations in ColorSpace, any other subclasses, and every caller of the old names still need a look and must be updated together. Existing tests are worth keeping, since behavior should not move. They should confirm the bounds of 2.0f and -2.0f, that the in-place conversion returns the same array instance with clamped values, and that a negative y does not spill into the packed x because of the mask.